The live data controller still fetches activity live info and channel quality through the loft live module's old networking layer. Each call has to build a separate params object, pick the matching executor and use a callback type named after the activity-info request even for channel quality. We are moving live requests onto the shared live HTTP request layer with a general API callback, and the controller is one of the last users of the old layer. It should switch over with no change in behaviour, including the stale-response handling, so the old layer can be retired.

Today `loadActivityInfo` builds an `ActivityLiveInfoRequest` from the `loft.live.net.params` package and an anonymous `ActivityLiveInfoCallback<ActivityLiveInfoModel>`, then runs them with `new RequestExecutor(callback, request).execute()`. `loadChannelQuality` does the same with a `ChannelQualityRequest(channelId, "2")`, another `ActivityLiveInfoCallback` typed to `ChannelQualityModel`, and a dedicated `ChannelQualityExecutor`. Both callbacks check `isStale()`, which is true once the callback is no longer in `pendingRequests`. Each callback is added to that set right after the request starts.

The need is structural, not a defect. The params, executor and callback-naming split lives in the old `net` package, and the shared request classes in `com.cyvenor.tv.live.http.request` take the callback and the ids directly and run themselves. The callback interface in `loft.live.api.callback`, `ApiCallback`, carries the same `onError(ErrorObject, ServerErrorObject)` shape the controller already implements. So I only swap the declared types and the way requests are started. The bodies of `onError`, the success handlers and `isStale()` stay as they are. I considered wrapping the old executors behind the new interface. That would keep the old package alive, which is what we want to get rid of.

The edge I need to look at is the `"2"` that the old `ChannelQualityRequest` was given. The new request is built with only the callback and the channel id. I have to confirm that the new class sends the same value for that parameter itself. Otherwise the server may return a different quality set. I also keep the order of `execute()` followed by `pendingRequests.add(callback)`. That is probably fine if delivery is asynchronous. If the new request can ever answer synchronously, the callback would look stale and drop its result, so I should check how the request dispatches. `activityId` and `channelId` reach the requests unchanged.

Other users of the old `net` callback, params and executor classes need to be moved or checked before those classes are deleted. A test should check three things. The activity-info and channel-quality requests carry the same ids and parameters as before, including the quality parameter. A success or error delivered to a current callback still reaches the controller. A callback removed from `pendingRequests` is still ignored.